The bonus-progress item binding does not hand its arguments to the data-binding base class in the expected order. It also inflates without a binding component: its inflate helpers read an unclear DataBindingUtil field into a variable that is never used, then pass null. The binding should build its base with the binding object, root view and field count in the right positions, and inflate with the app's default binding component. That way custom binding adapters and observation work as in the sibling item bindings.

Right now the ItemBonusProgressBinding constructor calls super(9, view, obj). ViewDataBinding expects the binding component first, the root view second and the local field count last, so the count and the component are swapped. The comment says 9 covers the live-data slots 0 to 8 that the Impl registers, so the count must land in the last position. Both inflate shortcuts (the one-argument form and the parent/attachToRoot form) assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read, then forward null as the component. Any DataBindingComponent the app installs as the default is therefore skipped. Those two unused reads are also the only reason this file imports DataBinderMapperImpl.

The fix is to call super(obj, view, 9) and to have both shortcuts forward DataBindingUtil.getDefaultComponent(). This goes through the public API rather than keeping an unclear field read that has no effect. The import then goes away. The same pattern appears in the header, cashback, certificate, promo-screen and account-card-button bindings, and I want them all to change together so they stay consistent. The inline comments describing an unused mapper read and a null component will be out of date and need a look. A test should check that each shortcut delivers the default component to the four-argument or two-argument overload, and that the binding reports nine local fields with the given root view.